Toast messages across the app call an unreadable helper, `e1.b`, and elsewhere `ToastUtils.b`. It is unclear from the call sites what these do. I want them to go through the standard, readable short-toast call of the blankj utility so the code says plainly that a short toast is shown.

In ProtocolShowActivity the business-status observer shows any non-empty `msg` by calling `e1.b`, whatever the code. That includes code 66. The name gives no hint that this is a toast. Other screens use the same `e1.b` or `ToastUtils.b` for server messages and fixed strings, for example in ApplyActivity, BidActivity, CancelReasonActivity and the observer objects. So I'm replacing every one with `ToastUtils.showShort` from `com.blankj.utilcode.util` and swapping the import. I'm keeping the existing checks so empty or null messages still show nothing, though the comment-delete closure passes `msg` with no such check.

This is one consistent rename across modules. I'm not adding a wrapper, because `ToastUtils` is already imported elsewhere under that name. I still need to confirm that `showShort` takes a nullable String where callers pass `msg: String?`, such as the comment-delete closure. I also need to search the remaining files for leftover `e1` imports. A test should check that a non-empty message produces one short toast and that an empty one produces none.